The provider-based multi-type adapter is moving to the name BaseProviderMultiAdapter. Item providers and node item providers still point to the old BaseProviderAdapter, so they no longer compile against the renamed class. They need to work with the new adapter type under its new name.

NodeItemProvider overrides getAdapter() from ItemProvider<BaseNode>. The override returns getNodeAdapter(), which uses a safe cast and yields null when the adapter is not a BaseNodeAdapter. Its declared return type is BaseProviderAdapter<BaseNode>?. In the base ItemProvider, the weak adapterRef, setAdapter and the open getAdapter all use the same old name. Once the adapter class is renamed to BaseProviderMultiAdapter, the base class changes its signatures, and this override has to change with it. A Kotlin override may narrow the return type, but it cannot return a type unrelated to the parent's, so a stale BaseProviderAdapter here would break the build.

The fix swaps the import and the declared return type to BaseProviderMultiAdapter<BaseNode>?. The override still returns getNodeAdapter(), so the nullable, safe-cast behaviour stays the same. That compiles only if BaseNodeAdapter extends BaseProviderMultiAdapter<BaseNode>, and I need to check that. I also need to search for any remaining references to BaseProviderAdapter. A test should confirm that getAdapter() returns the node adapter once it is set, and returns null when the adapter is not a BaseNodeAdapter.